The image grid adapters (header and item view holders) can't set up a media tile. MediaImageView's configuration calls are marked internal. The adapters also write to mediaImageType, imageUrl and length as if they were properties, and those don't resolve, so the grid code doesn't build. The tile needs to be configurable from those adapters so POI photo and video thumbnails show again. POIInfoTabTypeEnum has the same visibility problem.

MediaImageView exposes releaseResource, setImageUrl, setLength, setMediaImageType and setRadius, all marked internal. ImageGridHeaderAdapter and ImageGridItemViewHolder assign to mediaImageType, imageUrl and length with property syntax. These are Kotlin functions, not Java-style setters, so that syntax can't reach them. The internal modifier probably also blocks the callers, which may sit in a different module. I'll drop internal from these functions and from POIInfoTabTypeEnum, and switch both call sites to explicit calls.

I could instead turn them into properties with custom setters and leave the callers alone. But setImageUrl reads mediaImageType to decide whether a COMMON tile uses CENTER_INSIDE. That ordering dependency is clearer as plain calls in sequence, with setMediaImageType first. Both call sites already set the type before the url, and I'll keep that order. The callers must keep choosing url for PHOTO items and coverUrl for everything else, and fall back to GENERAL when no enum entry matches categoryType. Other callers of these functions probably need a look too.

Tests should pin down these cases:
- A PHOTO item binds its url and any other type binds coverUrl.
- A COMMON tile gets CENTER_INSIDE.
- Length 0 clears the label and hides the cover.
- Length 125 reads "2:05".
- A negative length keeps its text but hides the cover.